When a viewer lets go of the rating slider, the value is reported and the slider locks, but nothing visible marks the moment. The release feels flat compared with the rest of the interactive layers. I want a small celebratory effect at that moment: a handful of the layer's own emoji should rise from where the thumb came to rest, drawn above the surrounding content so the window does not clip it. This should happen once per release, alongside the existing value report, and should not change how the value is computed or reported.

In its ACTION_UP branch, SliderView currently computes `progress` from the touch x. It sets `isLocked`, then calls `onInteractionEnded()` and `onValueSelected(progress)`. There is no visual feedback beyond the thumb staying put. A particle system already exists in ParticleDrawable. It is a Drawable and also a Choreographer.FrameCallback, which probably means it advances itself each frame once posted. Its `particles` list and the min/max particle sizes are private, so the slider cannot seed it. I'll widen those three members to internal instead of adding a new seeding API to the drawable.

I plan a `burst()` called right before the existing callbacks. It builds a ParticleDrawable and works out the thumb's window position. That is `getLocationInWindow` plus the track's left bound plus the track width scaled by `progress / MAX`, with y at the view's vertical centre. It then adds BURST_SIZE (5) Particles of the layer's emoji. Sizes are spread between min and max by index, and the rotations fan out around zero in 10° steps. The drawable goes on `rootView.overlay` so it paints over siblings and isn't clipped by this view's bounds, and I post it to `Choreographer`.

One open point needs a look: whether ParticleDrawable takes itself off the overlay when its particles finish. If it doesn't, each release leaks a drawable. Release happens only once because the slider locks, which limits the damage. ACTION_CANCEL must not burst. A test should pin down that a release adds exactly one overlay drawable with five particles. Their x should match the thumb position at the released value, and a cancel should add nothing.